The JS bridge helpers all carry an unexplained "2" suffix: nativeToJsCallback2, jsToNativeCallback2, networkStateChanged2, setResult2 and pageStateChanged2. The names make callers wonder whether a non-suffixed or older variant exists. The helpers should have plain names, and every caller should use them.

The helpers in JsBridgeUtil build the JavaScript strings that the activity runs through executeJS. Several of them percent-encode their argument and turn '+' into %20. pageStateChanged2 sends visibility as '1' or '0'. The "2" suffix adds nothing to what the code does, and I see no other version of these methods in this class. I'll rename each one to its base name. I'm not keeping the old names as forwarding aliases, because that would keep the confusion alive. The method bodies stay as they are, so the output does not change.

The activity calls networkStateChanged2 when connectivity changes and pageStateChanged2 with false in onPause and true in onResume. BasePlugin calls nativeToJsCallback2 and NaviPlugin calls setResult2, so those sites change too. I still need to search the project for callers of jsToNativeCallback2 and any other users of these names, since the build breaks on any I miss. A test should check that the generated strings, such as pageStateChanged('1') and ('0'), come out the same as before.